The attendance sheet cannot handle fractional working hours. When a record's hour value is something like "7.5", parsing fails with an exception that the existing JSON error handling does not catch, so the screen does not load. Partial hours need to be accepted and added to the total. The total should show cleanly: "14.5" for half hours, and a plain "14" with no trailing ".0" for whole hours.

Right now the loop in getData() adds each row's "hour" string to the running total ho with Integer.parseInt. The comment says the value must be a whole number. A value such as "7.5" throws NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it, and the parse of the whole response breaks. ho is an int, so it cannot hold a fractional total anyway. The fix is to change ho to a double and parse each hour with Double.parseDouble. pre and abs are counts and stay ints.

If I just concatenated a double into the label, whole totals would read "Working Hrs - 14.0" where they used to read "14", and sums with binary fractions could show long tails. So I format the total with DecimalFormat("0.##") when setting the hours text. That drops trailing zeros and caps the output at two decimals, so P/8, A/0, P/6.5 gives "Working Hrs - 14.5" and all-integer input still gives "14". One edge case: DecimalFormat follows the default locale, so some devices may show a comma as the decimal separator. That seems acceptable for display. The totals are still never reset between getData() calls; I am not changing that here. A test should check the mixed example above, the integer-only output, and that a fractional hour no longer breaks parsing.